The router test helpers cannot log in a second user within one test: the shared login view model keeps the first login's result, so the wait ends early. Also, app-scoped view models such as relay polling keep running after a test finishes, which can leak into later tests. Both need fixing so multi-user scenarios run cleanly.

Today `login` gets `LoginViewModel` from `ViewModelProvider(App.instance, ...)`, so every call returns the same app-scoped instance. After the first login, `loginLiveData.value?.state` is already 1. A second `login("13900000102")` would then satisfy `waitFor` at once, before the new account is really signed in. I want a test where one user binds the home router and another user tries to bind it and is refused, so each login needs its own fresh view model. I'll build it directly with `LoginViewModelFactory().create(...)` rather than keying the provider, because nothing else needs to share that instance.

Teardown only calls `AppReset.clear()`. The view models held in `App.instance.viewModelStore`, probably including the relay polling, are never cleared, so their work can keep running against reset state. I'll add an `end()` that clears the store first and then resets App, the way a process would end. `RouterBindActivityTest` and `RouterFragmentTest` should both tear down through it. The new test should check that the refusal message arrives with state -1, and that the second user's router list stays empty.